The HTTP helper's callback interface is named `Api.Callback2`, an unclear name that suggests an older `Callback` sits beside it. Rename it to `Api.Callback` across the helper and every screen that uses it, so call sites read plainly. Behaviour must not change.

`Api` declares one nested callback interface, `Callback2`, with `onSuccess(JSONObject body)` and `onError(String message)`. Every request helper takes it: `get`, `post`, both `uploadRecording` overloads, and probably `transcribe`, `getBenefits`, `getPlans`, the order calls, `renameRecording` and `deleteRecording`. `AppUpdater.check` also takes it. The "2" adds nothing, since there seems to be no first variant. So the plain name `Callback` fits better. I am renaming rather than adding an alias, because keeping both names would leave two ways to spell the same thing.

This is a pure rename. The method bodies stay the same and so do the anonymous classes' method bodies. That covers `MineFragment` (`loadBenefits`, `refreshUpdateStatus`), `HomeFragment`, `FilesFragment`, `VipActivity` and `SystemSettingsActivity`. `AppUpdater` needs its parameter type updated, and other files may still refer to `Callback2`, so a full build must confirm none remain. I also need to check that no file imports some other class called `Callback` that would clash. There is no runtime behaviour to test; compiling cleanly is the real check.